Our dialogs size their windows with bare numbers like -1 and -2 in setLayout, and some set gravity to a raw 80. Each needs a comment to explain what it means. Readers should see the intended sizing and placement directly in the code, consistently across all dialogs.

TextStyleDialog calls window.setLayout(-1, -1) in its setup, and a comment explains that -1 means MATCH_PARENT in both directions. The same thing appears across the dialog package. There are -1/-2 pairs for full-width, content-height bottom sheets like ListSelectDialog and StickerDialog, and literal gravity 80 in a few places. Behavior is fine. The trouble is that the meaning lives in comments that can drift from the code. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM where 80 appears, so the code says it directly and the comment can go.

These constants have exactly the values the literals have, so window sizing, dim amounts and gravity stay identical. For TextStyleDialog I need to add an import for android.view.ViewGroup. Other files need ViewGroup or Gravity imports where they lack them. I'm leaving the flags &= -3 expressions alone for now, since they have their own comments and are a separate cleanup. No new test is really needed. A quick check that each dialog still opens full-screen or bottom-anchored as before is enough.